In a member's blog page, the list loads the next page of posts when you scroll to the end. After a pull-to-refresh, though, the list drops back to the first page of 25 posts, and scrolling to the end again no longer loads anything. Older posts stay out of reach until the screen is reopened. Refreshing should reset paging, so that reaching the end of the refreshed first page loads the next page again, exactly as it did the first time.

UserBlogActivity gives its list a ListScrollHandler created with kind 2. Its doc comment says a list length already asked for is not asked for again, and it keeps that length in requestedTotal. The first scroll to the end at 25 items records 25 and loads page two, which brings the list to 30. A refresh then sets the list back to 25. The next scroll to the end sees 25 as already requested and does nothing. The guard exists to stop repeated scroll events from firing duplicate requests during one load. It was never meant to block a later request at the same length.

I mean to clear the guard when a load finishes, not only on refresh. UserBlogCallback handles every answer, success or failure, and already stops the refresh spinner and hides the loading view there. Setting requestedTotal to -1 at that point covers refresh, and it also covers a failed next-page load, which could otherwise never be retried at the same length. To reach the handler from the callback, the activity keeps it in a public scrollListener field instead of creating it inline. The doc comment on the handler should then say the guard only holds while that load is running.

The test posts 30 messages as Dale and opens UserBlogActivity with EXTRA_USERID. It waits for 25 rows, selects row 24, and waits for 30 posts. It then triggers the refresh layout's listener through ReflectionHelpers, waits for a new blogPosts list with 25 rows, scrolls to the end again, and expects 30 posts once more.